There is no test for a cloud warehouse detail screen that is opened with no network. In that state the screen's details never load, yet the phone and address icons can still be tapped. We want a regression test for this. It should show that tapping either icon neither crashes nor starts a dialer, map or any other activity when there is no data behind it. The test matters because this offline path is easy to break without anyone noticing.

The existing tests in BrandsAndCloudWarehousesTest cover the warehouse list and its detail screen with the fake server reachable. In that case YunCangintroductionActivity has a phone number and an address, and tapping the address icon leads to the map popup. Nothing covers the case where the device goes offline after the list is shown. There the detail screen opens with empty fields, and the icon handlers could act on null or blank values. I want a test that pins down how the screen behaves then.

The flow is to start as a logged-in user and open the list through home_yuncan_more_tv. Then I clear the active network on the ConnectivityManager shadow and tap "昆明斗南云仓". I grant CALL_PHONE on the application shadow first. That way, if no activity starts after the phone tap, the reason is the missing number and not a missing permission. Opening the detail screen may queue started intents, probably a permission request. I drain getNextStartedActivity in a loop so that earlier intents cannot mask or fake the result.

After tapping yun_cangintroduction_phone_iv and yun_cangintroduction_address_iv, the assertion is that no further activity was started. A crash inside a click handler would fail the test through the tap helper. The assertion only covers activities, though, so a popup shown by the address icon would not be caught. I may need to decide whether to also assert that no popup appears. Since only this test file changes, I am relying on the current screen code already behaving this way. If it does not, the test shows that right away.